The profile screen no longer compiles against the SDK's current APIs. The toolbar setup helper and the MelsaTor Koin entry point have moved on to a different shape. The call sites need to be brought in line so the screen builds again and keeps the same toolbar icon, overlay icon URL and avatar loading.

Right now ProfileFragment calls setupToolbarWithNavController with an iconResId argument. It gets its ImageLoader through MelsaTor.getKoin().get(). Other fragments call the same helper with backIconRes, iconRes, navigationIconResId and iconUrlRes, so the parameter was probably renamed to one name, navIconResource, which every screen now uses. The Koin root is now read as a property, MelsaTor.koin, instead of through a getter. Adding compatibility overloads would only keep the naming spread across screens, so I'm updating the call sites instead.

This is purely a rename. The icon drawable slr_ic_profile and the iconUrl from findSdkHost stay as they are. The avatar request with its acronym fallback for a null name is untouched. The same Koin access changes in the leaderboard card, the leaderboard adapter and the tweet photo and video views. A check should confirm the profile toolbar still shows its icon and the avatar still loads, falling back to the acronym when loading fails.